The performer detail test cannot reliably check that tapping "more" expands the performer's summary. The activity is opened without a full layout pass, so the project pager's pages may not be built yet, and the "more" view is looked up across the whole activity, so it may not be the one on the summary page. The test should open the screen as a user would see it and tap the "more" inside the summary, so it proves the text expands.

Right now the test opens PerformerDetailActivity through StarPages.open with the intent the casting list builds. It waits for the title, counts and the short summary, then calls a.findViewById(R.id.txtMore).performClick() and expects txtBaseInfo to gain "曾主演多部网剧。". A ViewPager usually builds its pages only during layout. Without a laid-out window, the summary page's txtMore may not exist yet, or an activity-wide lookup may find some other txtMore, and then the click does not expand anything. I want an opening helper in StarPages that measures and lays out the activity, so I am adding StarPages.openLaidOut and calling it here. Changing the shared open helper could affect every other page test, so I leave it alone.

I am also scoping the lookup to the pager. I fetch R.id.pagerProject before the click and call pager.findViewById(R.id.txtMore), so the tap lands on the summary page's own control. Because the pager variable now exists earlier, the later pager.setCurrentItem(1) reuses it instead of declaring it again. The static import of open is no longer used in this file, so it goes. The test should still pin down that txtBaseInfo first shows the graduation line and, after the tap, contains the longer text. It should also still check that the second pager page lists the supporters.